Editing a confirmation step's text behaves backwards once the edit syncs. When the server accepts the new step text, the client rolls the local row back to the old text and tells listeners about a rollback. When the server rejects it, the local edit stays as if it had succeeded. The expected-result edit has the same fault. Users see edits vanish after a successful save, while failed saves leave local data that no longer matches the server. The local change should stay when the server accepts it and be reverted only when the server rejects it.

In StepUpdate the operation has three phases. prepare captures the current step text and fails if the step is missing. apply writes the new text and records it through the tracker, leaving id null when the step is not found. push then PUTs step.text as JSON to the step resource. The rollback block in push, which restores the original text under SessionContext.LOCK inside a transaction and notifies listeners, is guarded by isSuccessful(response). That is inverted: the comment and the surrounding design say the rollback is for failure. The fix is to negate the condition, so a successful response leaves the local row alone and a failed one restores it. ExpectedResultUpdate has the identical inversion and needs the same negation. StepDeletion and ConfirmationStep do no status-based rollback, so neither needs the negation.

I am making this fix together with a rename of the sync operation API, because the old names hid which phase touches the server. The hooks become typeKey, canApplyLocally, applyLocally and applyRemotely. Tracker recording becomes finishLocal, and on the request side buildTarget, authenticate and beginTransaction/endTransaction become target, authorize and beginUpdate/endUpdate. This renames a shared contract, so the base class, SyncRequest, SyncTracker and every other operation subclass have to move in step. That needs a project-wide check so that no override is left as a stray method that no longer overrides anything. ConfirmationStep also switches its list-index increment from ClearAction.OFFSET to BaseDao.indexStep, and I should confirm that the two values are the same.

Edge cases: when the step disappeared before applyLocally, id stays null and nothing is sent. The rollback looks up the entity again and does nothing if it is now gone. endUpdate must still run in finally even if a listener throws. Tests should cover three things. A successful PUT must keep the new local text with no rollback notification. A failing PUT must restore the captured original text and notify listeners. Both must hold for the expected-result update too.